Location-based searches break on devices whose language uses a comma as the decimal separator, for example German or French. Coordinates such as 116.4 are then encoded as "116,400000" instead of "116.400000". The encoded point, centre and region parameters become malformed, because a comma already separates longitude from latitude. The server then misreads or rejects them, so nearby, centred and bounding-box searches quietly return wrong results or none at all. The coordinate strings sent to the server should always use a dot as the decimal separator, whatever the device locale is.

Several search methods in Search build coordinate strings with new DecimalFormat("0.000000") and then Base64-encode them. That covers the e_mp point, passed longitude first, the e_cenX and e_cenY centre values, and the e_region box in the form "lowX,lowY;topX,topY". A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 116.4 comes out as "116,400000". Then e_mp reads "116,400000,39,900000", and the comma that is meant to split the two coordinates can no longer be told apart from the decimal separators. The comments in the code already say that a dot is expected, as in "116.400000,39.900000".

The fix I want is to pin the symbols in every place that creates one of these formatters, by passing new DecimalFormatSymbols(Locale.US). That keeps the "0.000000" pattern, so output stays at exactly six decimals. Grouping separators are not a concern, because the pattern has none. I could switch to String.format(Locale.US, "%.6f", ...), but that changes how values are rounded, and that is an extra risk for no gain. Sharing one static formatter would also work, but DecimalFormat is not thread-safe. Keeping a local instance per call matches how the code works now. All four sites need the same treatment, including the second e_mp builder near the qii parameter. It is worth searching the rest of the class for any other DecimalFormat or locale-sensitive formatting I haven't covered.

A test should set the default locale to something like Locale.GERMANY. It should then check that the decoded e_mp for (116.4, 39.9) equals "116.400000,39.900000", and that the region string matches "116.000000,39.000000;117.000000,40.000000". Negative coordinates should keep a plain leading minus sign. The test should also restore the default locale when it finishes.